On the RiaCab money screen, the referral amount and the per-referral amount text appear or stay hidden according to the wrong field. A blank amount can be shown as a currency symbol with nothing after it, and a real amount can be hidden. Each amount should appear only when that amount has a value.

There are two guards on this screen, and each checks a different field from the one it prints. In the response handler, txt_referral_amount is set from referrals_amt, but the guard calls nullCheckWithoutToast on referrals_that_earned_amt. In the referral list adapter, the currency symbol and bean.REFERRAL_AMT are appended when bean.REFERRAL_STATUS is non-empty. That is the same test as the status line just above it, so it looks like a copy-paste slip. The result is that an empty amount can render as the symbol followed by blank, and a present amount is dropped whenever the other field is blank.

The fix is to guard each amount on its own value: referrals_amt in one place, bean.REFERRAL_AMT in the other. I leave CURRENCY_SYMBOL unchecked, as it is today. A test should cover four cases: a blank amount with status set, an amount with blank status, blank referrals_that_earned_amt with referrals_amt set, and the reverse of that last one.